The `invisible` binding attribute works backwards. A layout that writes invisible="@{cond}" shows the view when cond is true and hides it otherwise, which is the opposite of what the name says. It should hide the view (keeping its space) when true and show it otherwise, matching how the gone attribute reads. Today views appear or vanish at the wrong moments.

Right now `bindInvisible` takes a parameter called `visible`. It sets VISIBLE only when that is true and INVISIBLE for false or null. Anyone reading app:invisible in a layout reasonably expects true to mean hidden, the way `setHiddenIf` and `bindGone` read. The root cause is the adapter's inverted meaning, not the layouts. I could flip every expression at the call sites, but that keeps a misleading attribute name around. Instead I make the adapter mean what it says and delegate to `setHidden`, which `setHiddenIf` already uses. Its doc then says it behaves like `bindGone` but keeps the space.

The null case changes. It used to give INVISIBLE, and now it probably gives visible, though that depends on what `setHidden` does with null, so I need to check. I also have to audit every layout that uses app:invisible and invert any expression that relied on the old meaning. A test should pin down that true gives INVISIBLE, not GONE, and false gives VISIBLE. It should also check that the affected screens' controls are shown and tappable when they should be.